The composable content lambda that switches on `kind` no longer lines up with the code around it. The template-match result, the template selector, the archive record composable and the styling used for the app-bar surface were renamed or reshaped elsewhere. This lambda still uses the old names and the old parameter types, so the module does not build. I want it brought back in line with those current APIs without changing what any branch shows on screen. That includes the error colouring of the age message, the layout groups and the app-bar surface appearance.

Today the lambda dispatches on `kind`. In case 0 it casts `arg1` to `TemplateMatch`, renders `CollectFormScreens.TemplateSelector`, and for a non-null match prints `describeMatch()`. That text is coloured `ColorToken.error` when `normalizedAge` is non-null and `matchingTemplates` is empty, and `ColorToken.normal` otherwise. Case 2 calls `ArchiveComponents.RecordItem`. Case 4 casts its four args to `ComposeLambda3` and three `MutableStateFlow`s. It builds the surface from `DpValues.of(8.0f)` and the `CardDefaults` styles, colors and elevation. The second constructor takes a `FlagsHolder` as `p5`.

All of those referenced names have moved in the rest of the project. The match result is now `AgeTemplateMatchResult`, which exposes `displayText()`, `getAge()` and `getMatches()` instead of public fields. The selector is `templateSelector`, and the record composable is `RecordCard`. The app-bar surface helpers now come from `ButtonStyles` (`contentPadding`, `colors`, `elevation`), and the padding helper is `DpValues.b`. The delegate and state types in case 4 are `ae1` and `gg2`, and the constructor parameter becomes `ld1`. Those short names are unclear to me, but they are what the callers now pass, so the casts have to match or they fail at runtime.

I could leave forwarding aliases under the old names so this file compiles untouched. That would keep two vocabularies alive for the same concepts, and the next reader of this switch would have to work out which one is real. Updating the references in place is the smaller and clearer move. Each branch keeps its shape: the same remembered-value logic, the same group keys (such as -1127948593 for the match layout), and the same flag constants like 24576.

The delicate part is semantic equivalence. For the age message, the error condition has to remain "age present and no matching templates". So I need to confirm that `getAge()` returns null in exactly the cases where `normalizedAge` was null, and that `getMatches()` is the same collection `matchingTemplates` was. Otherwise a valid age with no templates could silently lose its error colour. I also want `displayText()` to produce the same string `describeMatch()` did. In case 4, `ButtonStyles.colors` gets the same arguments as before (surface, container colour, two zero longs, the composer and 12), and `elevation` still gets 30. I still need to check that `DpValues.b(8.0f)` means the same 8 dp as `of(8.0f)`. I also need to check that `contentPadding` plays the role the card styles did, so the surface does not shift visually. The negation of `enabled` passed to the surface stays as it is. The local names `stateFlow2`–`stateFlow4` no longer describe their types well, but renaming them is out of scope.

Beyond this file, every site that constructs this lambda with `kind` 0, 2 or 4 probably needs a look. Those callers must pass an `AgeTemplateMatchResult`, an `ae1` and `gg2` values, and an `ld1` where `FlagsHolder` used to go. A mismatch in the cast arguments would only surface as a `ClassCastException` when the branch first composes. Cases 1 and 3 do not appear to depend on the renamed APIs, but I will confirm they still compile.

A test should compose case 0 three times. With a null match, no message text should appear. With a match that has an age and empty matches, the text should use the error colour. With a match that has matching templates, it should use the normal colour. In all three, the text should equal `displayText()`. For case 4, a test should check that the surface reflects `!enabled`, and that clicking it still invokes the current `appBarDelegate` after a recomposition with a new delegate.